In the Robolectric test suite, windows opened during a test (dialogs, dialog fragments, activities and sheets) are probably left open afterward. They can leak into the next test and make its results depend on test order. Every test class should leave no windows open when each test finishes.

EnterRoomTest opens game-room activities and waits for dialog fragments, such as the lookup by tag that waits until the fragment has a view. It has no teardown, so whatever it opened probably stays attached after each test. The other test classes behave the same way, including PkTest, TabsTest, MeTabTest and ArcadeRoomTest. GemDialogsTest and ClawRoomDialogsTest do have an @After, but it only calls Rooms.leave(). Leftover dialogs could change what ShadowDialog.getLatestDialog() returns in a later test.

I'll put the cleanup in one place, StandIns.closeWindows(), and call it from an @After in each test class. Where an @After already exists, I'll add the call to it rather than add a second method, so it runs after Rooms.leave(). The alternative is to tear down windows inside each test. That repeats code and is skipped whenever an assertion fails partway through. closeWindows itself still needs a look: it should cope with windows that are already dismissed. To check the fix, a test run after a dialog-opening test should see no stale dialog showing.